The payment service's own client key is fixed in code, so when the service points at a different payment server (such as a local test server), it cannot log a saved account in by itself at startup. The key should be configurable like the server URL, with today's key as the default.

At startup the service loads the saved account and runs accountStore.migratePassword(). It then builds a PaymentClient and hands it a literal key string, the "com.brisato" package name and a placeholder signature. Settings already let tests redirect the service to another server through payServerUrl. The client key cannot be changed that way, so the automatic login of a restored account can only work against a server that accepts this one fixed key. A test server probably expects its own key.

I'll move the key into a public static in BrisatoSettings, next to payServerUrl, with the current string as its default, so normal runs behave as before. This is simpler than changing the PaymentClient setup or adding constructor parameters. The value is read when the service starts, so a test must set it before registering. In setup that means right after PaymentServer.start(), using the server's public key. The restore test should then pin down that a new service logs the saved account in on its own, that it picks up coins given on the server, and that a later silent startLogin reports success without starting any activity.